When dictionary databases download, the app never closes the output file for each downloaded file. Some HTTP connections and a response reader are also left open. After a download the app still holds handles to the database files. This wastes descriptors and can leave files in an unflushed state. Each download should release its file once it finishes.

In FileDownloadTask, a FileOutputStream is created on the download path and the counting entity writes into it, but the stream is never closed. Every "en-" database file stays open in the process after the task returns. Letting a finalizer release it would make the outcome depend on GC, so I'll open the stream in try-with-resources around writeTo. The existing IOException catch still covers failures. While I'm here, BaseInitTask never closes its JSON reader or disconnects the size-probe connection, and ConnectionMonitor never disconnects its check. I'll close and disconnect those too. Separately, DownloadProgressHandler only resets pendingCount when the posted runnable runs. I'll add a reset just before the post, keep the one in the runnable, and fix both comments.

The test in DownloaderActivityTest should assert the real outcome. First it waits until no thread has a FileDownloadTask frame on its stack, so the tasks have truly ended. Then it scans /proc/self/fd and asserts that no symlink resolves under the databases directory with a name starting "en-". A failed readlink counts as "not ours", so descriptors that close mid-scan don't make the test flaky.